HttpCallback still calls the request-preparation helper on ApiClient and the home screen's last-update setter by names that no longer match those classes. The sync callback must compile against them again and keep saving the update date and making the follow-up station call.

HttpCallback passes through two outside entry points. In the stations branch it formats homeActivity.lastUpdated as "yyyy-MM-dd HH:mm:ss" with Locale.US and hands the text to homeActivity.saveLastUpdate. In the refresh branch it sends the follow-up request with httpClient.a(ApiClient.buildCall(request)).d(new HttpCallback(q4, 1)). ApiClient now calls its pre-send step prepareRequest. It is a generic identity that returns the same request under the caller's type, so the step builds no call, and httpClient.a still does that. I point HttpCallback at prepareRequest rather than keep a buildCall alias, so every request goes through one named step. Because the type is kept, httpClient.a takes the result without a cast.

For the date, I call setLastUpdate. I still need to confirm that the home activity's method has that name and still takes the formatted String and stores it the same way. Only the call names change: the kind-1 follow-up and the flag handling stay as they are. A test should check two things. The stored date keeps ASCII digits under a non-US default locale. The refresh branch sends the same request object and attaches a kind-1 callback.